The budget archive task is hard to read and review. Its loop counters and locals carry meaningless numbered names. The collection of category ids a budget counts is called arrayList. The matched category is category2 and its children are category3, and the counters run from i2 to i6. Anyone checking how a budget gathers its transactions has to keep decoding which variable means what. The same names appear in the related budget, loop and report tasks. I want this task to use descriptive names, with its comments updated to match. Its behaviour must stay exactly the same.

Right now BudgetArchiveTask sorts allTrans once and then walks allBudgetByStatus. For each budget it clears a shared list of category ids. It picks primaryCategories when source is 0 and secondaryCategories otherwise. It searches that list for the category whose createTime equals the budget's category, then copies its name, icon and icon type onto the budget. If that category is top level, meaning its level1Id equals its own createTime, the id list is filled with every category whose level1Id points at it. Otherwise the list holds only its own id. Finally it scans allTrans for transactions of the matching type within the inclusive date bounds. Each matching transaction is added to the budget's list and its amount is added to the expense, either directly in the branch that needs no id check or after comparing against the id list.

The logic itself is fine. The problem is legibility. The id list is a raw ArrayList named arrayList. The matched category and its children are category2 and category3. The counters are i2 through i6, and each nesting level gets a fresh number. A reader has to rebuild the meaning every time. The inline comments already explain the list in prose, and they have to call it "arrayList holds the category ids".

I will rename arrayList to categoryIds, category2 to budgetCategory and category3 to child. The outer counter becomes i, the category search counter becomes j, and the child scan becomes k. The transaction scan is a sibling of the category search, not nested inside it, so it can reuse j, and its inner id check can reuse k. Scoping allows this because those loops do not overlap. The comment that names the list changes to categoryIds so it stays accurate. I am deliberately not changing anything else. The raw ArrayList type, the explicit Long unboxing, the while(true) search with its manual break, and the local named category (which still holds the budget's category id) all stay as they are. Making the list typed or turning the search into a helper would be reasonable later. Mixing that into a rename, though, would make a pure renaming harder to verify.

The main risk in a rename like this is shadowing or collision. I need to check that j and k are not already declared in an enclosing scope of the transaction loop. I also need to confirm that reusing j in the transaction loop does not capture anything from the category-search while loop. That loop's j lives only in its own block. Every reference to the old names has to be updated, including the clear() at the top of each budget iteration and the one inside the match branch. If I miss one, the code either fails to compile or, worse, uses a stale list.

The same names appear in BudgetDetailTask, LoopDataTask and ReportDetailLoadTask, so I will apply the same vocabulary there. In BudgetDetailTask that means categoryIds, budgetCategory and child, and its comment about the empty list needs updating too. In LoopDataTask the counters become i and j, category2 becomes category, and z and z2 become toFound and fromFound. In ReportDetailLoadTask, l1 and l2 become start and end. I should probably grep for any other comments that mention the old names.

No behaviour should change, so a test should pin down results rather than structure. Take a parent category 100 with children 101 and 102. A budget on 100 should collect transactions from all three ids, while a budget on 101 collects only its own. Transactions exactly on startDate and endDate should be included. Transactions of the other source type should be ignored. The expense should equal the sum of the included amounts. Running this before and after the rename should give identical budget lists and expenses.